The printing test class tags its javadoc and two test method names with W08, W09 and W10, item codes that say nothing about the behaviour being checked. The same kind of code also appears in the other web test classes. I want these tags dropped so that the names and comments describe only the behaviour under test and stay readable on their own.

TLCLImpresionOperacionesTest puts W08/W09/W10 in parentheses after each behaviour in its class comment. Its test names carry the same tags: w08W09ElInformeImprimeSusPaginasYElBotonLasBorra and w10ElOMXSLTEscribeElFicheroDeImpresion. The codes add nothing that the Spanish descriptive part of each name doesn't already say. They also tie the tests to an external numbering a reader may not have. The fix is to strip the prefix and the parenthetical codes and keep the descriptive wording, which already reads naturally, so the names become elInformeImprimeSusPaginasYElBotonLasBorra and elOMXSLTEscribeElFicheroDeImpresion.

The same pattern exists in FlujoWebTest (W03–W07) and TransferenciaFicherosTest (W11–W13). I'll clean those in the same pass so the suite is consistent, and I'll probably search the rest of the tests for leftover W-codes. Only the names and comments change. The test bodies and assertions stay untouched, so behaviour is the same. One thing to check is that no build script, runner filter or documentation selects these tests by their old method names. Otherwise nothing needs a new test, and the existing ones should simply pass under their new names.